In `ListScreen.runAction`, the local that holds the matched offset into `actionTable` is named `panAnimY`, which suggests an animation coordinate. It is really the start of a three-slot table entry. That makes the lookup hard to read and easy to misuse. It should get an accurate name, with behaviour unchanged.

When the previous screen is a `TitleScreen`, `runAction` walks `actionTable` in steps of 3 to find the slot whose first value equals `action`. It keeps that offset and then passes the next two slots to `titleScreen.centerOn`. After that, `layoutRows(action)` runs regardless. The variable holding the offset is called `panAnimY`, which wrongly implies a vertical pan position. It is the base index of a three-slot entry, and the two coordinates come from +1 and +2. I'll rename it to `entry` and change only the name.

I'm keeping the default of 0 and the `break` exactly as they are. So when no entry matches, `centerOn` still gets the first entry's values, and `layoutRows` is untouched. The variable is local, so no other code needs to change. No new test is needed for a pure rename, though any existing check that `centerOn` receives the matched entry's two values should still pass.